The transaction status request builders in TerminalSession do not compile. Where a field of the object being built should be assigned, the statement instead names a fully qualified class path with nothing on its left. This happens for the request's MessageHeader, the TransactionStatusRequest's MessageReference, and the MessageReference's MessageCategory. As a result, no EPAS or Nexo transaction status request can be produced. Each builder needs to fill in the object it just created, so that status queries reach the terminal with a header, a reference and a category.

In createEpasTransactionStatusRequest and createNexoTransactionStatusRequest, a new request is created and TransactionStatusRequest is assigned on it. The header line, however, has a left-hand side of com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader, which is a type name and not a variable. The same broken form appears in buildTransactionStatusRequest, where the target is a package-qualified MessageReference, and in buildMessageReference, where it is a package-qualified MessageCategory. Its neighbour, messageReference.ServiceID, is already written correctly. None of these statements can compile, so the class fails as a whole. It is unclear how the instance variable turned into a qualified type path, but the intended target is obvious from the local variable created just above each one.

The fix is to put the local back as the receiver in each case: request.MessageHeader, transactionStatusRequest.MessageReference and messageReference.MessageCategory. I won't add setters or builders, because the surrounding code already assigns public fields directly and the value types stay the same. The same pattern shows up elsewhere: TransactionStatusMapper, ResponseDispatcher and ReconciliationMessageFactory all need matching repairs to point at repeatedResponse, message, requestMessage or request. Those are being corrected as well. I should also look through the rest of the project for any other qualified-path assignment of this kind that is still left.

A test should build both the EPAS and the Nexo status request from a TerminalInformation and a TransactionStatusParameters. It should assert that MessageHeader is non-null and came from buildHeader. It should check that TransactionStatusRequest.MessageReference carries the reference service id, and that its MessageCategory matches the value toMessageCategory gives for the parameter's transaction status type. Covering both protocol variants confirms that each one sets its own request's header.